The audio cache service has two problems. The SET_ITEM action is accepted but does nothing, so other components cannot set the status of a cached URL through an intent. Also, every call to download puts the service into the foreground with a notification, even when nothing is downloaded: an empty URL, no cache map, or a file that is already cached. The notification should only appear when a download really starts.

Right now the SET_ITEM branch in onStartCommand's action dispatch is empty, so the intent is received and quietly dropped. I want it to read the same FROM_URI extra that DOWNLOAD uses, plus a STATUS extra holding the name of a CacheItem.Status constant. When both are present, it should pass the status through setItemStatus, the same path the service probably uses internally. If either extra is missing, nothing should happen. I turn the string into the enum with CacheItem.Status.valueOf, which means callers must send one of the enum's exact names. A test should send SET_ITEM with a URL and a status such as DOWNLOADED and check the map entry, then send it again without STATUS and check that nothing changes.

In download, showForeground runs right after the isPending check and before any other check. That means a null or empty URL, a null cacheMap, or the "already cached, file still exists" early return all put up a foreground notification even though the downloader is never started. I could remove the notification in each of those branches, but it is simpler to post it only where work really begins: just before startService(intent), followed by addPending(url). Tests should check that calling download for an already cached URL, or with an empty URL, posts no foreground notification, and that a real download still posts one.